In the extra-forms edit list, small text fields in recycled rows stop behaving after scrolling. Typing in one field, or simply scrolling a row back into view, can overwrite the saved values of other rows in the OtherInfoSingle works list. Each field should write only to its own entry and keep the values the user entered.

Right now the bind method of OtherTypeEditSmallViewHolder sets the title and the saved value, then calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher captures the current position and writes the trimmed text into OtherInfoSingle's works list at that index. Because RecyclerView reuses holders, the same EditText builds up one watcher per bind, and the old ones still hold earlier positions. The next setText on rebind fires every stale watcher, and each copies the new row's value into the slot of whatever row it was bound to before. The comment says the value is set before the watcher is added to avoid a write-back, but that only holds for the first bind.

The fix is to keep the watcher in a field, remove it before setText, and add the newly built one at the end. Then one listener exists per EditText and it points at the current position. Reading the position from getAdapterPosition inside a single watcher would also work, but keeping the current structure is the smaller change. A first bind, where the field is still null, needs a null check. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes and that rebinding writes nothing.